When an audio or video trim fails, for example because no output is given, the task does report a failure. It also hands the error to the process's default uncaught-exception handler, which on a device means the app crashes. A failed cut should show up only as a failed task, with the app still running.

In both TrimAudioTask and TrimVideoTask, the catch block calls finish(false) and returns failed() with the error message. Before returning, though, it looks up Thread.getDefaultUncaughtExceptionHandler() and calls uncaughtException on it. On Android that default handler usually kills the process, so a recoverable failure becomes a crash. I'll replace that call in both tasks with t.printStackTrace(). Wrapping the handler call in some guard would keep the odd double-reporting, and the failed() result already carries the error to the caller. finish(false) and the returned "Error" stay as they are.

For the test, I queue both tasks with a title and an input but no "output" argument, so the cut throws. I swap in a default handler that records whatever it receives and restore the old one in a finally block. After Host.finishTasks drains the work, the recorded list must be empty. Covering both task classes in one test keeps the two catch blocks from drifting apart.